The AES key builder in `Keys` copies its three byte arrays into one buffer through a private helper just so the result can be hex-encoded. I want this simpler, with less code, and the derived key must stay byte-for-byte the same so existing encrypted data still decrypts.

Right now `buildAesKey` calls `concat(rx, ry, rz)` to copy the three arrays into one new byte array. It hex-encodes that array with `Hex.encodeHexString`, turns the result into a char array, and passes it with `sl` to PBKDF2WithHmacSHA1. Hex encoding works on each byte by itself, so the hex of the joined bytes is exactly the three hex strings joined in order. That means I can encode `rx`, `ry` and `rz` one at a time and join the strings. The `concat` helper can then go. I'd rather do that than move to something like a ByteBuffer, which would just be another way of copying bytes. Since `concat` is private, only this class can use it, but I should still check that nothing else in the class calls it before deleting it.

Empty arrays give empty strings, the same as before. I should check how `Hex.encodeHexString` handles a null argument compared with the NullPointerException that `concat` gave. The call and its letter case are unchanged, and `spec.clearPassword()` stays in place. A test should derive keys from fixed inputs, including an empty array, and assert that they equal keys computed with the current code.